The login/register tab screen has two problems. When it is opened with a "title" extra, it does not reliably open on the requested tab, because the tabs may not exist yet when it tries to pick one. Signing in with the Google button on these tabs also never finishes, because the result is never handled. Users should land on the tab they asked for, and Google sign-in from the tabs should log them in.

Right now setViewPagerAdapter sets a new TabViewModelLoginRegister on loginRegisterBinding and then reads the "title" extra to pick a tab on the CustomTab. The tabs are built from the pager's adapter only when the bindings run, and data binding defers that. So when the code looks for the tab that matches the extra, the tab list can still be empty and nothing is selected. I considered posting the selection to run later or listening for adapter changes. Forcing the pending bindings with executePendingBindings right after setting the view model is simpler and keeps the selection code as it is. The tab lookup also has to handle an empty or missing extra, which it already checks.

The Google button on the tabs starts the sign-in from this activity with request code 1, but the activity has no onActivityResult, so the account is dropped. I'll override it, call super so fragments still get their results, and on code 1 pass GoogleSignIn.getSignedInAccountFromIntent(data) to LoginRegisterActivity.handleSignInResult. This reuses the same handling as that screen instead of copying it. I still need to confirm that handleSignInResult is static and accepts this activity. I don't check resultCode. On cancel or a null intent, the returned task probably carries the failure, so the handler must report it rather than crash. Tests should check that launching with a title extra selects that tab, and that a sign-in result with code 1 reaches the handler.